The general settings dialog no longer builds against the reorganised shared code. The editable-list adapter, the preferences store and the content-dialog base have moved or been renamed, and the other settings dialogs are being brought over too. It also has real bugs. The downloader row shows its value indexed by the web-core setting, so it displays the wrong downloader. Picking a downloader is saved but not applied to the running app. Choosing the X5 core should persist and take effect straight away. The cache-page-size prompt should advertise the current allowed range.

Right now DefaultSetupDialog builds everything inside its `onPause` callback. It wires the list through `BaseQuickAdapter.OnItemClickListener` with nullable adapter and view parameters, and `switchChangeListener` with `onSwitchChanged`. It reads the popup Y from `Configs.getViewDownY(view)`, with `Configs` coming from the old prefs package. It sets the list by assigning `contentView`, and closes itself with `dismissDialog()`. The shared pieces these calls depend on have moved. The adapter now lives at `app.util.EdListAdapter` and exposes `onCheckedChangeListener` with `onCheckedChange`. Preferences live in `app.config.Configs`. The dialog base uses `pauseCallback`, `setContentView` and `dismiss()`. UiSetupDialog, DownloadDialog and AdblockSetupDialog are being moved the same way, so I'll follow their pattern rather than invent a new one.

For item clicks I'll use `setOnItemClickListener` with the listener interface from the adapter library's listener package. The parameters become non-null there, which lets me drop the nullable `View?` on the way to the popup position. For the Y coordinate I'll use `UView.getY(view)`, which the other dialogs already use for the same purpose. Configs no longer looks like the place for view geometry. `nDownPositionX` from the list stays as the X source.

The most visible bug is on the setup path. The downloader row is built with `downloaderNames[AppInfo.webviewCore]`, so it shows whatever sits at the web-core index. With X5 selected it reads "System" no matter what downloader is actually chosen. The fix is to index with `AppInfo.downloader`. That value has to be kept current, and today the downloader picker only calls `Configs.putInt("downloader", i)`. So I'll also assign `AppInfo.downloader = i`. That way the in-memory value, the stored value and the row all agree without a restart.

For the web-core picker, the current code leans on a comment saying the `AppInfo.webviewCore` setter both saves the value and runs a callback on the Activity. I don't want this dialog to depend on a side effect that may no longer exist after the move. So I'll assign the field, store it explicitly under "webviewCore" with `Configs.putInt`, and when index 1 (X5) is chosen, run the X5 core initialisation through `App.runOnActivity`. Choosing System WebView won't trigger that initialisation. I'll rewrite the comment to say exactly this. The index still maps straight into `webCoreNames`, so the option order must stay System first and X5 second.

Smaller items. The cache-page-size input calls `Configs.setInt`, which becomes `putInt` like every other write. Its hint reads "2 ~ 20" and should become "2 ~ 50". I still need to check that the clamping just above the save actually allows 50, otherwise the hint will promise more than the code accepts. The X5 debug row keeps invoking `showCallback` before closing, and only the close call changes. The switch handler body stays as it is, apart from the interface rename.

For tests, the main thing to pin down is that the downloader row shows the stored downloader, not the web-core index. Set the web core to X5 and the downloader to IDM+, reopen the dialog, and the row should read IDM+. After picking a downloader, `AppInfo.downloader` and the "downloader" preference should both equal the picked index. Picking X5 should persist 1 under "webviewCore" and trigger initialisation once. Picking System should persist 0 and not initialise. A value entered above the upper bound should be saved and shown clamped, consistent with the new hint.